Sending a user's read checkpoint to the backend still goes through the audio file loader and its API provider, even though it has nothing to do with audio. The message history screen needs to save read checkpoints through its own flow, without depending on the audio loader.

At present, UpdateReadCheckPointCoroutine takes an AudioFileLoader only to reach audioFileLoader.apiProvider.api.value, and calls updateReadCheckPoint through that. The message history screen now has a NotificationHistoryPresenter. Its saveReadCheckPoint saves the checkpoint to the repository and then calls this coroutine with itself. So the function's first parameter becomes the presenter, and the request goes through the shared ApiClient.api rather than the loader's provider. I keep the CoroutineUtils.await wrapping and the way the request is built, using deviceId from checkpoint.deviceId.toLong() and the "yyyy-MM-dd HH:mm:ss.SSS" date format. CoroutineUtils is now imported from app.util instead of utils.

I could have passed the API itself instead of the presenter. But the presenter is already the caller, and it keeps the signature tied to the screen that owns it. The function body no longer uses the presenter. Any other callers still passing an AudioFileLoader need a look. A test should check that the request carries the right device id and the formatted read date.